When a widget's computed dimension falls below its minimum width or height and a maximum is also set, the clamping step throws away the minimum. The dimension should end up at least the minimum and at most the maximum, so min and max constraints both hold.

In WidgetRun, the clamping code for width first computes max as the larger of constraintWidget.minWidth and the incoming value i. When maxWidth is greater than 0, it then reassigns max to the smaller of maxWidth and i, using the raw i instead of the already-raised value. So whenever a maximum is set, the minimum is lost. A value below minWidth comes back unchanged, or capped only by maxWidth. The height branch has the same flaw with minHeight, maxHeight and max2. The fix is to feed the intermediate result into the Math.min call in both branches, giving min(maxWidth, max(minWidth, i)).

If minWidth is larger than maxWidth, this order lets the maximum win. That seems a reasonable precedence, and I'm not changing it here. The later max != i comparison still works, since it compares the final clamped value. Tests should cover a value below the minimum with a positive maximum, a value above the maximum, a value between the two, and the case where the maximum is 0, for both width and height.